Several Robolectric tests repeat the same steps by hand to drive a screen that another screen starts for a result: take the pending request, open the started screen, act on it, then feed its result back to the caller. The conversations test that picks "Katherine Johnson" from the directory picker does this inline. It should use one shared helper, so every such test behaves the same and stays short.

Right now the conversations test clicks the FAB and takes nextStartedActivityForResult from the screen's shadow. It opens DirectoryPickerActivity with that intent, clicks the matching row, checks that the picker is finishing, and calls receiveResult with the picker's result code and intent. HomeTest and the invoice payment helper do the same by hand. ScheduleTest already has a private roundTrip that does this and also idles the main looper after the action and after the result. I am moving that helper into TestApp next to open, removing the private copy from ScheduleTest, and switching all callers to it. Keeping per-file copies would only let them drift apart.

In this test the row click and the isFinishing assertion go inside the lambda. The checks afterwards, on nextStartedActivity and the ChatActivity member extras, stay as they are. One small change is that this path now idles twice, where before it did not. That should only settle pending work before the assertions. The test still has to confirm that the conversations screen opens a chat for user 4, "Katherine Johnson", from the picker's result.